Several toolbar and menu click handlers read static fields such as ListingActivity.defaultIndex, MusicPlayerActivity.NO_ANIMATION and SettingsActivity.MODE into locals that nothing ever uses. This dead code clutters the handlers and triggers unused-variable warnings. It should be removed without changing any click behaviour.

In the ToolbarClickListener switch, cases 1, 2 and 3 each cast the target to its activity type. Each then copies a static (defaultIndex, NO_ANIMATION, MODE) into a local that nothing reads, before the null-parameter check. The same pattern shows up in the other click listeners and in MusicPlayerSelectAction. MusicPlayerSelectAction also saves AppState.currentTitle into previousTitle and never uses it. So the cleanup covers all of these, not just this file.

Dropping these locals is enough. Reading a static field has no side effect beyond possibly triggering class initialization. By the time these casts succeed, the activity instance already exists, so its class is already initialized. I won't delete the static fields themselves, since other code probably still references them. That still needs a grep. A test only needs to confirm that each case keeps doing what it did: closing the image, sending listing clicks to the mode-specific action or the upgrade screen by premium or dark theme, calling getNextSong(false), and going through the settings binding check.